The adapter, activity, dialog and utility code is full of misspelled or misleading identifiers. Examples: a constructor parameter `mcontent`, a preference flag held in `ssl` though it has nothing to do with SSL, `link_btn` for a like button, `titli_l`, `hit` for a hint, `memebr_id`, `baseSahre` and `setStstusBar`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the video adapter the constructor takes a `Context mcontent`. It reads the "is_list_load" preference into a local called `ssl` and passes `!ssl` as the pause-on-fling argument of `PauseOnScrollListener`. `ssl` suggests something about transport security and has nothing to do with the value it holds, and `mcontent` is a typo of context. In `convert`, the like counter view is stored as `link_btn` and then handed to `likeClick`, which reads as if it were a link. I'll rename these to `context`, `is_list_load` and `like_btn`. The locals and parameters are private to their methods, so callers don't change. Positional constructor arguments aren't affected by a parameter rename.

The same cleanup runs across the codebase: NewsAdapter gets the same `mcontent` and `ssl` fixes and CommentAdapter the `mcontent` fix, along with `titli_l`, `hit`, `memebr_id` and other names. Two public static methods matter more. `ShareUtils.baseSahre` becomes `baseShare`, and `Common.setStstusBar` becomes `setStatusBar`. Every call site of these two has to be updated in the same change or the build breaks, so I'll need to search for them. Nothing here should alter runtime behaviour. The check is a clean compile plus a quick look that list scrolling and the like and share buttons still work.